The text-art editing screen doesn't build against the AndroidX and Material libraries the project declares. Its action-bar setup, tab bar, pager wiring and permission snackbars call members with unclear short names that aren't those libraries' public API. It also refers to a shader callback and a permission helper by names that no longer match where the project keeps them. The screen should compile and behave as intended: a back arrow in the toolbar, five labelled tabs kept in sync with the pager, and visible snackbars after a storage-permission answer, including the one that opens app settings.

The screen does four things with library types. It enables the home/up arrow on the support action bar. It adds five tabs (format, fonts, shader, color, style) to a TabLayout. It builds a SectionsPagerAdapter over the fragment manager and links the ViewPager and TabLayout in both directions. When a write-permission result comes in, it shows a Snackbar. Every one of those calls is currently spelled with unclear short names: b0().z/u, tabLayout.d/z, Tab.r/g, S(), viewPager.c, a listener type TabLayout.d_2 with methods a/b/c, and Snackbar.Q(). None of these are the published AndroidX or Material method names, so the file probably can't compile as it stands.

The fix is to use the real API names, keeping the behaviour each call clearly stands for. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Tabs are created with newTab().setText(...) and added with addTab. The adapter takes getSupportFragmentManager(). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab listener becomes an OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The other two callbacks stay empty. Snackbars call show().

I need to map the anonymous listener's three methods carefully. The one with a body that moves the pager has to be onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and since both are empty, their order doesn't matter. The index-to-fragment mapping must also stay intact. SectionsPagerAdapter only has fragments for positions 0 to 4 and returns null past that. So the tab count passed in must stay at five, in the same order the adapter expects. I'm not adding or reordering tabs.

The imports need the same attention. The class implements TextArtCallbacks.ShaderCallback, but ShaderFragment casts its host with a plain ShaderCallback. If the screen implements a different type than the one the fragment casts to, the cast fails at runtime. So the screen should implement the standalone ShaderCallback in the font package, which is probably the one ShaderFragment resolves, though that's worth confirming. Likewise, the settings shortcut should go through WelcomeScreen.openAppSettings instead of the font PermissionHelper. I'll check that WelcomeScreen exposes it as a static method taking an Activity.

The same renaming is needed across the fragments. FontFragment, FormatFragment, ColorPickerFragment and ShaderFragment use p() where getActivity() is meant, and FormatFragment and ColorPickerFragment use X(...) where getString(...) is meant. ShaderFragment's tabs use g_2 for Tab. SectionsPagerAdapter extends p where FragmentPagerAdapter is meant. Those have to move together, or the screen still won't link. Separately, FontUtils.listSystemFonts will return an empty map instead of null, so callers that null-check the result should be reviewed. I also notice setOnTabSelectedListener is the deprecated form. I'm keeping it for now because it still exists and behaves the same.

A test should launch the screen and check four things. There are exactly five tabs, with the expected labels in order. Selecting each tab moves the pager to the same index. Swiping the pager updates the selected tab. The toolbar shows the up affordance. For permissions, a granted result should show the "available" snackbar. A denied result should show a snackbar whose action opens app settings. Opening the shader tab must not throw a ClassCastException, which confirms the screen satisfies the fragment's ShaderCallback cast.